On the logged-out "mine" tab, the settings entry under the menu is not reliably usable. It can end up with no room on screen, or without its "设置" label. It should always be laid out, reachable by scrolling, and show its word, so users can find settings.

StartJobTest already walks the mine tab after launch. It checks that vip_name is empty, that tv_look is gone and that ll_vip_tips_container holds 4 tips, then clicks through entries such as sb_my_wallet. Nothing checks the settings entry, iv_setting, which sits below the menu. With the menu and the tips block above it, the entry can probably be pushed past the bottom and end up with zero height unless the content scrolls. The entry also needs to carry the text "设置" rather than only an icon. The id's "iv_" prefix hints at an image, so the view has to become a TextView with that word, and the layout probably needs a look to make the column scroll.

The test should pin down both halves, since either fix alone would leave the entry useless. It should cast the view to TextView, assert getHeight() is greater than 0 after Robolectric's layout pass, and compare its text to "设置" with contentEquals, so that styled text still matches. Other small fixes ship alongside this one, such as web pages loading through UrlUtil.rewrite.